Two faults in user authentication. After a test-account login, the user object passed in still has its old account type, because only the separate details object gets TEST. And freeing the bearer token reports failure even when the web service says it succeeded. Both should reflect the real result.

When login succeeds, the code builds `UserAuthentification.UserDetails` and, if `userDetails.UIDUser` is set, sets its `accountType` to TEST. It never copies that onto `user`, so any code still holding the `user` instance probably sees a stale account type. The simplest fix is to assign `user.accountType` from `userDetails.accountType` right after it is set, which keeps a single source for the value. I still need to confirm that `user` has an `accountType` field of the same enum type.

In the token-release method, when `WebServiceReturn.Error` is false, the code calls `resetBearerToken()` but never returns true. Control falls past the `JSONException` and `NullPointerException` catches, which are empty, so the method probably ends up returning false on success. I will return true inside the success branch and leave the error and exception paths as they are. Tests should check that a successful release returns true and clears the bearer header, that an error response still returns false, and that after a test login `user.accountType` is TEST.